RetryConfig's JSON read and write methods are very hard to review. The calls on the Gson reader and writer, and on the two field-id helper objects, have short names that say nothing. You cannot easily check that the object is opened and closed, that nulls are consumed, or that unknown fields are skipped. The same problem affects other classes in the project that use these helpers. I want these methods written in terms of the readable Gson streaming vocabulary and clearly named helper types. The serialized format and the field ids (1833, 1803, 1405) must stay exactly as they are.

Today writeFields calls jsonWriter.Bn() and then, three times, optimizedJsonWriter.a(jsonWriter, id) followed by jsonWriter.a(value), for retryCount, errorCount and timeoutMillis. It finishes with Bo(). readFields calls kj() and then loops while hasNext(). Inside the loop it gets the field id from optimizedJsonReader.m(...) and compares Bf() against JsonToken.NULL. In each case it either parses the number or calls Bi(), and the default branch calls ko(). From the way they are used, these clearly mean beginObject, writeName, value, endObject, nextFieldIndex, peek, nextNull and skipValue. Only hasNext reads that way today, which makes the protocol hard to check. The helper parameter types proguard.optimize.gson.d and b_2 are just as unclear.

I'll rename each call to the readable name that matches its role. I'll also give the helper types descriptive names: an optimized JSON writer, an optimized JSON reader, and a Gson utility with getTypeAdapter. Other classes use the same helpers: PageDelegate, SurfaceTextureWrapper and ImageReaderHolder. So this is a project-wide rename and can't be done in RetryConfig alone. Any other callers of the old names still need a look. I'm not adding wrapper methods that keep the old names around, because then two vocabularies would exist for the same operation.

The main risk is changing behaviour by accident. The ids 1833, 1803 and 1405 must stay the same, and they must still match the switch cases in readFields. The null check must still run after the field id is read and before the value is consumed. On the write side, jsonWriter.a(this.retryCount) and the similar calls become value(...). I need to make sure overload resolution still picks the numeric overload for each field's type, not some other one. The NumberFormatException-to-JsonSyntaxException paths stay as they are.

A test should round-trip a RetryConfig and confirm that all three fields survive. It should check that a JSON null for any field leaves the default value in place and that the reader moves past it. It should check that an unknown id is skipped without breaking the rest of the object, and that the ids can arrive in any order. A malformed number should still produce JsonSyntaxException. Finally, after readFields returns, the outer reader should carry on with the next token, which shows the object was fully consumed.